List view models take their list identifier through a constructor parameter named `id`. In the category service list mapper, `TextComposeModel` rows are still built with `id =`. The models' identifier parameter is being renamed to `listItemId` across the list models, and this mapper needs to follow so the project keeps compiling. Row identity and behaviour should stay as they are.

Right now the category service list mapper builds up to two `TextComposeModel` rows. The first is the title, identified by `servicePackageModel.guid`. The second is an optional description row, identified by `ItemId.CATEGORY_SERVICE_DESCRIPTION`. Both pass their identifier with a named `id =` argument. The other mappers that change with this one follow the same pattern. `TrainingSelector`, `ServiceSingUp`, `ServicesActivePackage`, `Services`, `ServiceStartTestTime`, `ServiceSingUpTime` and `ServiceDescription` all switch their list models' `id =` arguments to `listItemId =`. That includes a `TextViewModel` with a null identifier. So the parameter name on the shared list models is probably changing, and every named call site has to move with it or the build breaks.

The fix is purely mechanical. I rename the argument and keep the value: the guid for the title and the `ItemId` constant for the description. Text, style and padding stay unchanged. Existing mapper tests should keep passing, and they can confirm that each row still carries the same identifier. I should also search for any remaining `id =` calls or `.id` reads on these models elsewhere, since further files change too.